The profile manager's vocabulary is confusing. Its class comment talks about "items and groups", but what it indexes are friends and journals. The accessor that returns a FriendGroup is called getItem, and the one that returns a JournalList is called getGroup, so each name points at the other kind of object. Local variables and comments in the loading loop repeat the mix-up. Anyone reading or calling this class has to translate names before they can follow it. The names and comments should plainly say friend groups and journal lists, with no change in behaviour.

ProfileManager loads the own profile and fills two tables. friendIndex is keyed by profile id and filled from every entry of every FriendGroup. journalIndex is keyed by id and filled from every item of every JournalList. For journals in list index 0 it also reschedules an EntryLoadTask, but only when SocioCell.worker is non-null and dataStore.feedContains reports the id as missing. Afterwards it drops saved stamps whose keys no longer exist, and isKnown checks the own id, hasJournal and hasFriend.

The trouble is naming. getItem(int) returns a FriendGroup, while getGroup(int) returns a JournalList, which is backwards from what a reader would guess. The loop variables are called feed and group, and the comments speak of "groups" and "items" where they mean journals and friends. The class comment says it keeps a "per-group" stamp table, yet the stamps are per journal. I'll rename the accessors to getFriendGroup and getJournalList, rename the locals to friendGroup and journalList, and correct the comments, including the isKnown note.

I am renaming rather than adding new, clearly named methods next to the old ones and deprecating getItem and getGroup. Keeping both sets would leave the misleading names around with no gain. That is only reasonable if nothing outside this class calls getItem or getGroup, so I still need to search the project. A quick grep for those names on ProfileManager instances is the first step; any caller would have to be updated at the same time. The calls the accessors make stay exactly as they are: ownProfile.getFriendGroups().getGroup(index) and ownProfile.getJournalLists().get(index). Only the inner getGroup on the friend-groups container keeps that name, and it belongs to another type.

The EntryLoadTask condition, the index == 0 restriction and the stamp-pruning loop must behave exactly as before, so the edit touches identifiers and comments only. A test should load a profile with several friend groups and several journal lists. It should then confirm that hasFriend and hasJournal answer for ids from every group and list, and that isKnown covers the own id. It should also confirm that entry loads are scheduled only for journals of the first list when a worker exists, and that stamps for vanished journals are removed. The results should match the results before the rename.